Each Robolectric test in the suite picks its own runner and application setup: plain tests name the bare Application, and the init and splash tests use their own custom test apps and mock servers. One shared way to run app tests is wanted, so new tests don't repeat or drift from this setup.

AccessTokenSecretsInterceptorTest runs under RobolectricTestRunner with @Config(application = Application.class). It only needs a plain Android environment to exercise the interceptor against a MockWebServer. LoginAttemptTrackerTest and DataBindingTest carry the same two annotations. InitActivityTest and SplashFragmentTest point @Config at their own InitTestApp and SplashTestApp, each with its own server wiring. Every class restates how the app under test is built, so a change to that setup means editing every file.

I'm moving all of these onto a shared runner, AppTestRunner, in a testing package. The server and UI helpers move into a Servers rule. For this interceptor test the change is small: the runner annotation switches and the Application, RobolectricTestRunner and Config imports go. The test bodies stay as they are. What needs checking is that the application the shared runner supplies does nothing at startup that this test trips over, such as network calls or injected modules. The existing assertions on recorded requests should still pass unchanged under the new runner.